The recharge-VIP dialog still uses the old abbreviated view IDs: tvBuy, tvPayTop, tvPayBottom and ivTitle. Other dialogs and screens in the app are moving to descriptive names that read as what the view is, such as buyText or titleImage. The dialog's layout is being renamed to match, so the Kotlin code has to use the new generated binding properties or it will not compile. Nothing the user sees should change. The buy button text, the two payment channel rows, the pre-selection of a channel and the select/unselect icons must all behave exactly as they do now.

The dialog reaches four views through its generated binding. tvBuy gets a touch-feedback listener and price text that depends on goods.unit. For unit 1 the text uses salePrice with the app's money name and vipDays. For unit 2 it divides salePrice by 100f and shows it in 元. tvPayTop and tvPayBottom take their text, left drawable and visibility from the first two entries of channelList. ivTitle loads bgImage through loadUrlWrapHeight. updateSelectionIcons sets the right drawable on the two pay rows according to selectedIndex.

The need is a naming change, not a bug. Across the project the IDs are moving from Hungarian-style prefixes (tv, iv, btn, vp) to descriptive suffixes. The other dialogs in this batch show the pattern: btnSure becomes sureButton, tvState becomes stateText, ifvAvatar becomes avatarView. View binding derives property names from the layout IDs. Once the layout for PayRechargeVipDialogBinding carries the new IDs, every tvBuy, tvPayTop, tvPayBottom and ivTitle reference here stops compiling. The renames that fit the convention are buyText, payTopText, payBottomText and titleImage.

I could keep the old IDs in the XML and only add aliases, or wrap the views in local vals. That would leave two naming schemes in use and undercut the point of the sweep. The cleaner route is a straight mechanical rename of each access with no change to the logic around it. I keep every expression as it is: the price strings, the division by 100f, the selection guard that only fills selectedIndex while it is -1 and checks the top channel first, and the early returns from observe when a channel entry is missing.

A few spots need care. In updateSelectionIcons the binding is reached with binding?., and I keep that access exactly as it is, swapping only the property name. bindClickListeners takes the views as arguments. dispatchClick probably compares v against binding properties or view IDs such as R.id.tvPayTop, and any such references also need the new names. I still need to check its body, because a leftover R.id reference would fail to compile as well. The comments about unit 2 cents and selection precedence still hold, so they stay.

Outside this class, the dialog's layout XML must rename the four IDs to match. Any other code that looks these views up by ID, such as tests or other binding users, needs the same update. The sibling changes to the room unlock, air drop, decorate shop and decorate pack screens are part of the same sweep and follow the same renaming pattern, though the decorate pack change also alters non-ID code: getLayoutManager(), getPackType() and showErrorMessage replace layoutManager, packType and showToast.

Behaviour is meant to stay identical, so a test should pin these points. For unit 1 the buy text shows salePrice with the money name and vipDays. For unit 2, 1990 shows as 19.9元. An empty channel list hides both rows. A single channel shows the top row and hides the bottom one. When both channels have option 1 the top one is selected. A selection already made survives a later list update. The right-side icons follow selectedIndex. A compile of the module catches any missed rename.